When the rescuer work-order service's automatic re-login fails, it stops polling and detaches, but the service itself keeps running. It should end fully so that the re-armed alarm can start it fresh later. A half-dead service that never restarts leaves the rescuer without work-order updates.

Today stoppingService, which runs from onDestroy and on login failures, calls stopCallService, re-arms the alarm through AlarmHelper and calls detach. It never ends the service. After a failed re-login the service object stays alive but idle. The alarm then probably finds a service that is already running, so it does not get a clean create, and polling never resumes. The fix is to call stopSelf after detach, inside the same try block, so the alarm is already set before the service ends. Calling stopSelf from the onDestroy path should be harmless because the service is already ending, though I still want to check that stopping again does not cause a second teardown.

The test should start RescuerWorkOrderService with an expired token and make org_login throw, so the login fails. It then waits until shadowOf(service).isStoppedBySelf() is true. Afterwards it restores the original login handler so other tests are not affected.